The table display adapter decides whether to show the edit icon by comparing a row's read_only value against a hard-coded "0". That magic string is easy to drift from how the rest of the app defines a read-write variable. The check should use the project's shared definition, with no change in behaviour.

Today the holder shows imageEdit only when model.getRead_only() is non-null and, once trimmed, equals "0". Any other text, or null, makes the icon INVISIBLE so it keeps its layout space, unlike the image view, which is set to GONE. The logic is right, but the meaning of "0" lives only in this literal, so if the database definitions ever change this adapter silently diverges. MCFDefinitions in the connection.database.mcf package already appears to hold a READ_WRITE_VARIABLE value, and nothing else in the code needs to change, so I only need to import it and compare against it.

I still need to confirm that READ_WRITE_VARIABLE really is the string "0". If it is, behaviour is identical. I keep the null guard and the trim and call equals on the constant so a null can never throw. A test should pin down that "0" and " 0 " show the icon, and that null, "1" and empty text leave it INVISIBLE.